The editable recipe card in the browse-by-categories screen no longer matches the parameter names that BrowseByCategoriesRecipeCard, BrowseClickActionInfo and the shared recipe-card components now use. The call site needs to be brought in line with those signatures so the module compiles again. The card should still behave exactly as before: no tooltip, the same spacing, the same click handlers, and the recipe label shown over the image.

BrowseByCategoriesEditableRecipe calls BrowseByCategoriesRecipeCard with named arguments: model, storeAnalytics, browseClickActionInfo, tooltipModel, tags and content. It also builds a BrowseClickActionInfo from subscription, subCategoryLabel and index. The card and its collaborators have moved to new parameter names. Inside the card, RecipeCard now takes modifier, onClickItem, testTag, actionIconsContent and footerContent. The card's own parameters are uiModel, analyticsActions, info, recipeCardFooterTooltipUiModel, testTags and imageBottomLeftContent. BrowseClickActionInfo probably now expects subscriptionPreset, subcategoryLabel and position, so this call no longer compiles.

I'll rename the named arguments at this call site and keep every value as it is. The local variables subscription, subCategoryLabel and index stay as they are and are passed to the new parameter names. This is a rename at the call site only, not a change in behaviour. The RecipeLabel lambda moves from the old content slot to imageBottomLeftContent. That slot name says where the label is drawn, and it needs a quick check that the new slot renders in the same place the old one did. The tooltip stays SelectionTooltipUiModel.EMPTY, and the padding and enabled state are unchanged. A snapshot or UI test should pin down that the label still appears and that RecipeCardTestTags(index) still resolve.